The page observers implement a `com.ChangeObserver` interface. It does not plug into the LiveData the news view model exposes, so loading-state and article updates cannot be observed by lifecycle-aware components. The observers should work directly as standard LiveData observers of the nullable loading state and news model.

PageLoadingStateViewModelObserver currently implements ChangeObserver<LoadingState>, imported from an unclear `com` package. It overrides onChanged taking a nullable LoadingState and drives the list adapter, the retry view and the swipe refresh. Meanwhile NewsViewModel's LiveData fields are being given real type parameters (LiveData<LoadingState>, LiveData<INewsModel>). So the natural fit is androidx.lifecycle.Observer, which LiveData.observe expects directly. I parameterize it as Observer<LoadingState?> so the existing `onChanged(currentLoadingState: LoadingState?)` signature still overrides correctly. The body is untouched, including the rule that null and LOADING leave the views alone. The alternative of keeping ChangeObserver and adapting it at each observe call adds glue for nothing.

PageViewModelObserver needs the same switch to Observer<INewsModel?>. Call sites that register these observers probably need a look so they pass them straight to observe. Any leftover ChangeObserver references should be checked. A test should feed null, LOADING and the other states through a LiveData and confirm the views react as before.